The landing bubble content refers to the modifier type through an `e1.Modifier` import and its `Modifier.Companion.y` value. That name no longer lines up with the modifier type the compose helpers use, and the same reference appears in several screens. Each call site should name the modifier type the helpers actually use, so the screens compile again and behave as before.

Right now `LandingDescriptionContent` builds the padded bubble modifier by passing `Modifier.Companion.y` into `a7.e_2.G` with 8 units of horizontal padding, no vertical padding, and a flags value of 2. It stores the result in a local typed `Modifier`. Across this batch the modifier type is referred to as `e1.f_2`, with its companion at `e1.f_2.a_2`. So I'm switching the local's declared type to `e1.f_2`, passing `e1.f_2.a_2.y` as the starting modifier, and dropping the `e1.Modifier` import.

I'm not adding a type alias or a wrapper class, because every sibling screen is moving to the fully qualified names, and one convention is easier to read. The padding arguments, the remembered `onTopicSelected` callback and the composer group keys stay as they are, so behaviour shouldn't change. Other files still importing `e1.Modifier`, `TextStyle` or `MeasurePolicy` need the same treatment. A compile of every landing screen, plus a check that the bubble still gets its 8 units of horizontal padding, covers the risk.